Date formatting for subscription screens goes through a helper object, so callers pass the date in as an argument. We want the formatting to be called directly on the date value instead. Every subscription screen, including the profile subscription description, should read this way and show the same text as now. Keeping one calling style matters because it makes the code consistent and easier to follow across features.

In the profile subscription description, each status branch formats dates by calling `DateParser.formatDayMonthSafe(it)`. It does this inside `nextPurchase?.let { ... }` or `endPeriod?.let { ... }` and then falls back to an empty string with `.orEmpty()`. This holds for the prime next-payment text, the priced next-payment text, the cancelled "active until" text and the catch-all "ended on" text. The frozen case uses `freezeDays` and needs no date. The other subscription views are also moving from `DateParser` to extension calls imported from `app.util3`, so this file has to follow or it will stop compiling once the object form is gone.

I switch the import to `app.util3.formatDayMonthSafe` and call `it.formatDayMonthSafe()` inside the existing `let` blocks. I keep the null-safe `let` plus `orEmpty()` shape instead of calling on the nullable receiver directly, the way the management views now do with `endPeriod.formatDayMonthSafe()`. The other screens suggest the extension also accepts a nullable receiver, but I don't want to rely on its null behaviour here. With the `let`, a missing date still gives an empty string, exactly as before. Which string resource goes with which status does not change.

A test should check that each status gives the same text as before. That covers Active with both the prime and the regular branch, Cancelled with and without `freezeDays`, and the other statuses. It should also check that a null `nextPurchase` or `endPeriod` still yields an empty date slot.